The dashboard screen and several other activities carry redundant casts and conversions that the compiler and lint flag as unnecessary warnings. They add noise to builds and make real problems harder to spot. Clean these up across the affected activities without changing behaviour, so the code reads more plainly and the warnings go away.

In DashboardActivity the swipe-refresh setup casts the result of getDimensionPixelSize to int. That method already returns an int, so the cast does nothing. The grid's onItemClick handler also casts tiles.get(position) to DashboardActivity.DashboardTile. Because tiles is created with new ArrayList<>(), it is probably declared with that element type, which makes the cast redundant too. I'll confirm the declaration before I drop it. Removing both casts keeps the types exactly as they are, so nothing changes at runtime.

The same int cast appears in BusLinesChooseLineActivity. There, getBusLines already returns a JsonArray, so calling getAsJsonArray on resp only to iterate it is unnecessary. Iterating resp directly does the same thing. Other activities probably repeat these patterns, so I'll sweep for them instead of fixing one file. I don't expect a new test, because there is nothing new to pin down. A clean compile with fewer warnings, plus a quick check that tile clicks still route by type, should be enough.